The SMP repository interface uses names that do not match what its members do. getSmpAccounts, getSmpBanks(safePreviousCardId), precheckSmp, getOperation(id) and getOperationOtp hide what they filter on or return. Rename them to names that say what each operation actually does, and keep the doc comments accurate.

SmpRepository today exposes getSmpAccounts, getSmpPurposes, getSmpBanks(safePreviousCardId), precheckSmp(data), enableSmp, getOperation(id) and getOperationOtp. Several of these names are misleading. The bank list is narrowed by a country, not a card id. getOperation takes a confirmation code and performs the SMP transfer. getOperationOtp resends the one-time password. The account list is the same bank account fetch that the accounts repository now calls getBankAccount, so I use that name here too. That gives getBankAccount, getAllBanks(country), preCheckSmp(info), transferSmp(code) and resendOtp. getSmpPurposes and enableSmp keep their names. Every return type stays as it is, so only names change at the interface level.

The interface doc comment names precheckSmp and getOperationOtp, so it has to follow the renames. The getAllBanks comment should mention the country argument instead of a card id. The same kind of renaming is going on across the other repositories, and I keep the style consistent with those. Implementations, presenters and mocks of SmpRepository still need a look and must be renamed so everything compiles. Tests should check that getAllBanks passes the country through and that transferSmp passes the code through unchanged.